Snackbar and dialog text built from string resources goes through several different StringResolver helpers. They live in different packages (strings, resource, app.resource) and have different names (resourceText, fromResource, ofRes). Some places also build UiText.ResourceText by hand. All of these mean the same thing: show this resource string. The logout screen and the other screens that show a message and then leave should turn a resource id into UiText one consistent way, without the extra resolver layer. They should also keep announcing success or failure before going back.

In LogoutResultHandler, a successful logout builds NavOptions for the destination and shows the logout_success snackbar on the activity. It then sends the result through FragmentValueSender with ToTotalnaviLambda. A failure shows logout_failure and then calls UtilsKt.popBackStack on the fragment. Both messages are wrapped with StringResolver.resourceText(UiText.Companion, …). That is just a roundabout way to get a resource-backed UiText, and the same idea shows up as fromResource and ofRes elsewhere. The better fix is to build the resource UiText directly everywhere. That way the StringResolver imports can go entirely, and there is no reason to pick one resolver variant and keep it. The snackbar arguments stay the same: null, 0, 6, null here, and 0, 2 in the bookmark notice.

The back-stack helper in UtilsKt is being called under the name hasBackStackEntries at every former popBackStack site, including login and dress custom setting. That name reads like a check rather than an action. Before I switch the failure path, I need to confirm that this entry point still pops the fragment, because the comment says failure "only pops back". The order has to stay the same: the snackbar is queued on the activity first, then the fragment leaves. The remaining StringResolver call sites in the other files need the same edit. A test should pin down that each outcome shows the right resource text, that success navigates while failure returns to the previous screen, and that failure leads to no tab navigation.